JSON and HTML responses from DispatcherServlet don't reliably come out as UTF-8. Non-ASCII text, such as a name echoed back, can arrive garbled, and the Content-Type doesn't declare a proper charset. Both response types should be encoded as UTF-8 and say so correctly.

Right now `jsonResponse` and `htmlResponse` call `response.getWriter()` first and only then set Content-Type. Once the writer has been obtained, the container has already fixed its character encoding, probably the servlet default rather than UTF-8. A later header can't change how the characters are turned into bytes. On top of that, the value "application/json; utf-8" (and the text/html one) lacks the `charset=` key, so clients can't read it as a charset parameter at all.

The fix is to set the header before fetching the writer and to spell it as "charset=utf-8". I'm keeping `setHeader` rather than switching to `setContentType` so the style matches the rest of the class. Containers usually route a Content-Type header through the same path and pick up the charset, but that is worth confirming on Jetty. Forward and redirect paths don't write a body here, so they shouldn't need changes. A test should request an endpoint that returns non-ASCII text, for example a JSON greeting built from a request parameter. It should check that the header carries "charset=utf-8" and that the body bytes decode as UTF-8 to the same text. It should do this for both JSON and HTML.